Build persistence currently goes through the static DocumentHelper and the CMIS-specific ECMHelper.Stream type. That ties the hub to the Document Service and keeps the document backend from being chosen elsewhere, for example a local store during integration runs. Build storage should instead go through a document helper supplied by the configured backend, with a backend-neutral stream type in the public hub API. Behaviour must not change when the backend changes: reading a build that does not exist must still fail rather than return an empty build. Callers should also be able to delete a build by its id alone.

Today every storage operation in BuildSerializer is a static call on DocumentHelper: getDocumentPaths for listing the root and for exists, readProperties in read, delete, write, updateProperties, and read for the raw event stream. The stream type passed in and returned is ECMHelper.Stream, which comes from the CMIS package. That type also leaks into the BuildHub interface, LAffreuxSingleton and the Resource class through getBuildEventsStream. So the serializer is bound to one backend, and the CMIS type is part of the hub's public contract.

I plan to keep one DocumentHelper instance in a private static final field, taken from DocumentHelperFactory.DOCUMENTHELPERFACTORY.getDocumentHelper(), and route every call through that instance. The factory decides which backend is used, so the serializer stays as it is when the store changes. I am not threading a helper through every method as a parameter. The class is static helpers throughout, and its callers, LAffreuxSingleton among them, call it statically, so one field keeps the change small. The stream type becomes Serioulizer.Stream throughout. The anonymous stream that write builds from the byte array then needs a close method as well. Closing a byte-array-backed stream has nothing to release, so an empty body is enough, and getInputStream still returns a fresh ByteArrayInputStream each time, so the content can be read more than once. getStream now calls documents.getStream(path) instead of DocumentHelper.read.

The subtle part is read. With the Document Service, reading the properties of a missing document is an error. A local store would probably just return an empty map, and read would then build a default Build with info status and fresh dates. To keep that difference from depending on the backend, I check exists(buildId) first and throw FileNotFoundException with the path when it is false. That makes read throw even where the helper itself would not. exists already treats an IOException from the listing as absent and returns true only when the listing has at least one entry. A failing listing therefore now also turns into FileNotFoundException from read, which is an IOException and fits the method's throws clause. The check costs one extra listing per read, which is acceptable. The check and the read are not atomic, but a document deleted in between would only fail in the old way.

I also add delete(UUID) so a build can be removed by id without first loading it. delete(Build) just forwards to it. Nothing else about path resolution changes: id2path is still the single mapping, and getUuids still turns a failure to list the root into an empty result rather than an error.

Outside this file, BuildHub, LAffreuxSingleton and Resource switch their imports and signatures from ECMHelper.Stream to Serioulizer.Stream. The build configuration probably needs the dependency that provides Serioulizer, and any remaining users of ECMHelper.Stream need a look.

A test should write a build through the hub and check that it lands in the store. It should read it back, stream its events, and check that reading an unknown UUID fails rather than yielding an empty build. Deleting by id should make exists return false. The integration test that drives the hub over its websocket and checks the stored JSON file does that against a local store.